FLAC playback in the renderer no longer fits the shared decoder base. The other sources (ALAC, PCM) and the player now work against AbstractAudioDecoder, which has its own error handling, open and start-offset handling. FlacSource still extends the old base, so it cannot be built or opened the same way. Its seek also leans on unclear decoder internals to jump to a seek point. FLAC files should open, play and seek through the same path as the other formats. A seek should land on the nearest seek point at or before the requested time and keep decoding correctly from there.

FlacSource currently extends AudioDecoder and reports failures through fail(e). To seek, it walks the seek table for the last point at or before the target sample. It sets position to the point's stream offset plus whatever decoder.e() returns and calls super.open(). Then it calls decoder.o(seekPoint) and decoder.n(getStream()). What those three single-letter methods do is unclear. The rest of the code has moved to AbstractAudioDecoder, which expects startOffset to be set before open() and errors to go through handleError. AlacAudioSource and PcmStreamSource already follow that order, so FlacSource has to switch its base class and use those names too.

The real problem is the seek. I don't want to keep calling unexplained methods on FLACDecoder, so I'll compute the offset myself. Seek table offsets are counted from the first audio frame, and that frame comes right after the metadata blocks. So in open(), right after readMetadata, I'll record decoder.getTotalBytesRead() as the first-frame offset and keep the StreamInfo I read. A seek then sets startOffset to the seek point's offset plus that value and reopens the HTTP stream there.

A stream that starts mid-file has no header, and FLACDecoder needs stream info before it can decode frames. The simplest fix is to build a fresh FLACDecoder over a SequenceInputStream. It starts with a small in-memory header: the "fLaC" marker followed by the saved StreamInfo written with the last-block flag set, flushed to a byte boundary. After that header comes the reopened stream. The new decoder reads the stream info, sees no more metadata, and decodes the frames that follow. This avoids faking a position inside the old decoder. Other approaches, such as a scan for frame sync, would be slower and less certain than the seek table.

There are some edge cases. If no later seek point is found, the loop falls through and seek returns -1, as before. Writing the header can throw an IOException, which I wrap in a DecoderException with AudioTrackMediaPlayer.ERROR_IO. A failure while reading the rebuilt header goes through handleError. The return value is still the seek point's sample number divided by sampleRate, so the caller learns where playback really lands. The seekTable field is left as it was, since the rebuilt header carries no seek table. I still need to check whether a frame listener or any other setup from open() must be attached again to the new FLACDecoder, and whether hasValidStreamInfo stays correct after the swap.

Elsewhere, the factory now creates FlacSource, AlacAudioSource and PcmStreamSource, and the player holds an AbstractAudioDecoder. A test should seek a FLAC file that has a seek table and check three things. The reopen offset should equal the seek point's offset plus the metadata length. The first decoded frame after the seek should be valid PCM. The returned seconds should match the seek point. It should also check that a file without a usable seek point still gets -1.